On the post detail screen, deleting a post tells the home feed to refresh as soon as the request is sent, not once the server has actually removed the post. The feed can reload too early and still show the deleted post. Comments also show a stale author marker: a comment view made before the post's author was known, or reused later, keeps the author it started with. I want the feed refreshed only after the server confirms the delete, and each comment checked against the current post author. The screen should also keep building against the updated session and post service APIs.

Today the delete dialog's positive button calls `mViewModel.deleteCurrentPost()`, then right away calls `HomeFragment.notifyPostChanged(this)`, shows the toast and calls `finish()`. The refresh fires before the server has answered, so the home list can reload with the post still there. I want `deleteCurrentPost` to take a completion callback that runs the notify once the delete succeeds. The activity is already finishing by then, so the callback must not hold the activity. I capture `applicationContext` before calling and pass that to `notifyPostChanged`. I need to check in the view model that the callback runs only on a successful result and not on failure. The toast and `finish()` stay where they are.

The comment adapter passes `postAuthorId` into `CommentViewHolder`'s constructor as a private val. RecyclerView reuses holders, and the adapter's `postAuthorId` probably changes once the post loads. Holders made earlier keep the old value, often null, so the author badge is wrong or missing. Recreating the adapter on every post update would throw away scroll and expansion state. A cheaper fix is to make the holder's field a mutable var and assign it from the adapter in `onBindViewHolder` before `bind`. Then every bind reads the current value. The constructor argument stays, so the call site is unchanged.

Other code has moved alongside this. `SessionManager` now exposes `userId` as a property, so `isMyPost` reads that; a missing or non-numeric id still counts as not my post. The view model now reads comments from `content` and uses `createComment`. Tests should check that the delete callback fires only after a successful delete, and that a reused comment holder picks up a changed `postAuthorId` when it is bound again.